The project list on the init screen grows every time the local projects list is emitted again. For example, refreshing a project on the main screen makes InitActivity show the same projects twice. The list should always show the latest set exactly once. The activity also stays bound to the playback service after it is destroyed, so it leaks the connection.

Right now onLocalProjectsLoad appends every incoming LocalProjectsList to localProjectsPlaylists, and a comment says so. It then calls notifyItemRangeChanged starting at the old size. That call is also wrong: it reports a change, not an insertion, and its second argument is the total size rather than a count. Each emission is the full list, not a delta, so after a refresh elsewhere the rows are doubled. The fix is to treat each emission as a replacement. I remember the old size, notify that range as removed, clear the backing list, add the new playlists, and notify them as inserted from position 0. I could use notifyDataSetChanged instead, but the explicit removed/inserted pair keeps the adapter's bookkeeping accurate. A null list still leaves things untouched.

Separately, the ServiceConnection is a local inside onCreate, so onDestroy has no way to unbind it. I'll lift it into a field and call unbindService in onDestroy. The test should save two projects and set up InitActivity. It then triggers a refresh from MainActivity that bumps one project's version, waits for the InitActivity row to show v2, and asserts the adapter still reports 2 items. Finally, destroying the activity should add exactly one unbound service connection.